In the membership centre's invite screen, choosing "scan" from the menu does not reliably lead to binding an inviter once the camera permission is granted. The "绑定黑卡" entry in the membership centre has the same gap. After the user grants the camera permission, both entries should open the inviter-binding screen, and tests should hold them to that.

Today the invite view contract declares a toBindRegister callback, and the "scan" item in MemberChooseInviteMenuFragment probably routes through it. The permission flow that gates the camera has to end somewhere that actually navigates to the binding route. MemberCenterActivity already has onBindRequested, which navigates to "/main/bind_register", but nothing ties the permission grant to it. I'm drawing the pieces together: the base activity's onPermissionsGranted hook is the natural place. The centre overrides it to call onBindRequested, and I drop toBindRegister from InviteView so the invite side has one path instead of a view callback that duplicates the routing. The invite activity and menu fragment still need a look to make sure scan requests the camera and lands on the same route. The address editor gets the same hook, calling locate() for its location prompt.

The test for the invite screen should open the menu dialog, click scanText, idle the main looper so any posted work runs, and assert that the next started intent targets MainBindReferrerActivity. The camera permission must be granted in the test setup. Otherwise the assertion tests the denial path, not the wanted one.